Tablet detection in the note list and the screens around it is inconsistent. Much of this code relies on `TabletUtils.isTablet2()`, a second tablet check that sits beside the main one. That makes it possible for one screen to treat the device as a tablet while another treats it as a phone.

Every tablet-versus-phone decision should use the one standard tablet check. Layout, toolbar, card images, two-pane behaviour and upsell visibility should all agree about what kind of device the app is running on. This matters most on devices near the size boundary, where mixed answers show up as mismatched layouts.

`NoteListFragment` asks `TabletUtils.isTablet2()` at many decision points. `onCreateView` passes its result to `createView` as the tablet flag. It hides `contentView` on tablets and picks the phone or tablet dimension for the notebook cover top margin. It also gates `openEldarenOnTablet`, `showNoteStoreOnTablet` and the expunge notification to `SingleNoteFragment`. The landscape action-mode handling in `onConfigurationChanged` and the close-note path after the toast near the end depend on it too. So does the choice between `explore_evernote_tablet` and `explore_evernote_phone` for cards 2117, 2127 and 2118, and the `isTablet` field set in the nested class's `init` block. The same call appears in `SearchListFragment`, `EvernoteFragment`, `MainActivity`, `WorkspacesListFragment`, `HomeHeaderView`, `MessageThreadListFragment` and probably more.

The trouble is that there are two tablet predicates. If `isTablet2()` and `isTablet()` can disagree on a device, and code elsewhere already uses `isTablet()`, the app can make inconsistent choices. For example, it could inflate the tablet view in `createView` while a collaborator decides the device is a phone, or the reverse. Even if the two agree today, keeping both invites them to drift apart. I still need to compare the two implementations to know what actually changes at runtime.

My plan is to move every caller to `TabletUtils.isTablet()`, the standard predicate. One alternative is to leave the callers alone and make `isTablet2()` delegate to `isTablet()`. That would fix behaviour but keep a confusing second name that new code would keep copying. Another is to swap some of these checks for `TwoPaneHelper.shouldShowTwoPane`. That is a different concept: the expunge branch already combines it with the tablet check, so the two questions should stay separate. The swap should be mechanical, one call for the other, with the surrounding conditions left exactly as they are. That includes the `isTablet() || isXLarge()` combinations in `MainActivity`, `EvernoteFragment` and `HomeHeaderView`, and the `isLandscape`, `isPortrait` and `isLargeScreen` combinations.

There are a few edge cases. The nested class's `init` block runs with `Evernote.getAppContext()` inside a try, so I should confirm that `isTablet()` can be called that early without an activity. `updateProgressBar` depends on operator precedence, `progressRequested || (syncPending && !tablet)`, which the swap must not disturb. Orientation-dependent paths, such as `onConfigurationChanged` reopening the drawer in landscape during action mode, are where a different predicate result would be most visible on borderline devices.

The change has to cover every file that calls `isTablet2()`, not just this one, or the inconsistency simply moves elsewhere. After migrating, I'll search the project for remaining callers. If none remain, `isTablet2()` can probably be deprecated or deleted, but that depends on whether anything outside these screens still uses it.

Tests should pin down that the tablet decision is the same across components for a given configuration. In a tablet configuration, the note list should inflate with the tablet flag, hide `contentView`, use the tablet cover margin and pick the tablet explore card image. In a phone configuration, it should do the opposite. The search and workspace empty views should show their image on tablets and follow orientation on phones. Any configuration where the old and new predicates would differ is the most valuable case to cover explicitly.